The device-list expandable adapters and the add-device fragments look up their layouts, view ids, strings, drawables and colours through hand-written holder classes such as DeviceModuleResources and AppResources. These holders sit between the code and the project's own R class. They can drift out of step with the real resources, and they make it hard to see which resource a screen really uses. All of these references should point straight at the app's R class (com.mm.android.ralbera.R). The screens must behave exactly as they do now: same rows, same icons, same status texts and colours.

In DeviceMidExpandChildAdapter, every resource goes through nested classes of DeviceModuleResources. The two constructors pick group and child layouts from LayoutRes, in a compact and a normal variant. bindChildView and bindGroupView find their views through Id. The channel branch sets connectStatusRed from StringRes.status_offline or StringRes.status_online. The switcher shows DrawableRes.switch_on, switch_off or switch_default, depending on whether getMac() says "on" or "off". The door-lock icon falls back to door_lock_offline or door_lock_no_state. Text colours come from ColorRes, and the group count text is built from child_count_format or channel_count_format.

The need is about structure, not behaviour. Each lookup passes through a middle class whose only job is to forward to a real resource id. These holders are probably being phased out, because the sibling adapter M1MidExpandChildAdapter and the add-device fragments move from DeviceModuleResources and AppResources to com.mm.android.ralbera.R at the same time. Keeping one file on the old holder would leave the import broken, or keep alive a class that everything else has stopped using. The cleanest fix is to import R once and map each category to its own nested class: LayoutRes to R.layout, Id to R.id, StringRes to R.string, DrawableRes to R.drawable and ColorRes to R.color. The resource names stay the same. I could keep the holder and just re-point its fields at R, but that keeps the extra layer this work is meant to remove.

The point needing the most care is connectStatusRed. It holds a string resource id, and the code later compares it to status_alert by integer equality to choose between status_alert_color and status_normal_color. That comparison only holds if every assignment and the comparison use the same source of ids. So every StringRes reference in the file has to switch together, including the AP branch that the comment says can yield status_alert. A mix of old and new constants could silently keep the alert colour from showing, unless the holder forwards to the very same R values, and I don't want to rely on that. After the switch I will grep the file for any remaining Id., StringRes., DrawableRes., ColorRes. or LayoutRes. references.

A second edge case concerns how the R constants are declared. If this code sits in a library module, R fields are probably not compile-time constants, so they cannot be used as switch case labels. The visible uses are all method arguments, ternaries and == comparisons, so that should be fine, but I will check the rest of the file for any switch on a resource id. The ternary chains for the switcher drawable and the count format keep their exact logic; only the constant names change.

Outside this file, the same rewrite applies to M1MidExpandChildAdapter, where DeviceModuleResources.Layout2 and Id become R.layout and R.id. It also applies to AddDeviceConfigCountryFragment and AddDevResultFragment, where AppResources.IdRes, StringRes and DrawableRes become R.id, R.string and R.drawable. Other callers of these holder classes probably exist and still need a look. I also need to confirm that every name used, such as device_mid_expand_group_compact, door_lock_no_state and status_alert_color, really exists as a resource in the module that generates com.mm.android.ralbera.R.

For tests, the build itself catches any missing name. Beyond that, an adapter test should check four things. The compact and normal constructors inflate the matching layouts. A channel child whose serial number is "offline" sets its status text to status_offline but hides it, uses the offline name colour and shows a half-transparent switcher. An AP child with an alert state gets status_alert_color. A group of several children formats its size into channel_count_format for CHANNEL groups and into child_count_format otherwise.